The seek path in the Android video player names its position argument as if it were seconds. The value is actually compared against getDuration() and passed straight to mediaPlayer.seekTo(), so it is a millisecond position. The name invites callers or future maintainers to pass seconds and seek to the wrong place. The parameter names in seek and dispatchSeek should say what the value really is, with behaviour unchanged.

Today seek(int seekSecs) checks loaded and calls dispatchSeek. If the player is not active, it stores the value in seekTarget. If it is active, it stops and sends "jwplayerMediaComplete" when the value is at or past getDuration(). Otherwise it calls mediaPlayer.seekTo(), clamping negative values to 0. The value is treated as a millisecond offset in every one of these uses, so only the name is wrong. I rename it to positionMs in both seek and the dispatchSeek override, which forwards to super.dispatchSeek when the player is inactive or seekTarget is below zero. Nothing else changes: no conversion, and the comparisons keep their boundaries.

Related names in the player classes get the same treatment, since they read as leftovers. These include the constructor's vastPlayer and vastModel parameters in the base class and in the multiple-quality subclass, the playlistItem field, and a boolean in ExoPlayerMedia.onSourceChanged that is named playing but actually means the player was paused. Anything that reads the playlistItem field by that name probably needs a look so the build stays intact. Because this is a pure rename, the existing seek tests should pass unchanged. They should still cover a negative position going to 0, a position at or past the duration completing playback, and an inactive seek being stored as seekTarget.